The `ExportDetailView` contract uses awkward "2"-suffixed method names: `showLoading2`, `onRefresh2`, `dismissDialog2` and `onBackPressed2`. The contract should use the plain names `showLoading`, `onRefresh`, `dismissDialog` and `onBackPressed`. That keeps it consistent and readable for implementers. Callers in `AudioDetailViewModel` must keep working with the same behaviour.

The view contract declares `showLoading2`, `onRefresh2`, `dismissDialog2` and `onBackPressed2`. Why the suffix exists is unclear. I'm renaming them to their plain forms. In `AudioDetailViewModel`, four places depend on these names. When the status code equals "810014", the polling path calls `view.showLoading2()`. The sync-transfer callback calls `view.onRefresh2()` in three spots: the non-update success branch, `onFailure`, and the `ErrorConsumer.onError` handler. Each call is guarded by a null check on `view`. These calls switch to `showLoading()` and `onRefresh()`. The guards, the 5000L delayed retry and the `updateTime` branch stay as they are.

This is a pure rename, so no runtime behaviour should change. The risk is compile-time. Every implementer of `ExportDetailView` must rename its overrides. A `dismissDialog` or `onBackPressed` override may now clash with, or unintentionally override, an Activity or Fragment method that has the same name. That needs a careful look, because it could change back-button or dialog behaviour. The other callers of the renamed methods also still need checking. A test should check that "810014" still triggers the loading state, and that a sync failure or error still triggers a refresh.